The message-center tests hang. Opening the message center, or the promotion detail reached from it, never returns. The cause is that the tabs' pull-to-refresh header keeps scrolling on the main looper, so idling the looper as part of building the activity never finishes. Looking up a fragment can also fail when the fragment has not been attached or has no view yet. The tests need to open these screens, wait until both message tabs have loaded and stopped refreshing, and only then act, so the suite passes reliably instead of stalling.

Right now the test opens MessageCenterActivity and ActivityDetailActivity with Robolectric.buildActivity(...).setup().visible(). setup() runs create, start, postCreate, resume and visible, and it idles the main looper along the way. The message tabs use a PtrFrameLayout for pull-to-refresh, and its header keeps posting scroll steps. Those steps run on a clock that only Wait advances, so an immediate idle never finds the queue empty and the test hangs inside setup. There is also an explicit shadowOf(detail.getMainLooper()).idle() before the share sheet lookup, which can stall for the same reason.

I want a local helper that drives the lifecycle up to resume and then makes the window visible without idling. visible() does two things: it sets the activity's mDecor to the window's decor view and calls makeVisible. I can do both through ReflectionHelpers, setting the "mDecor" field and calling "makeVisible". That leaves the looper entirely to Wait. I considered pausing the looper or moving the clock by hand inside the test, but Wait already advances things in a way the rest of the suite relies on. Adding a second mechanism would be more fragile than skipping the idle.

Without that idle, fragments may not be attached, or may not have inflated their views, when the test asks for them. So fragment() should poll through Wait.until for a fragment of the requested type whose getView() is non-null, then return it. This also covers ShareBottomSheet after the bar_right click, which lets me drop the manual idle there. One edge case: the predicate must return as soon as it adds a match, so the list holds exactly one element and found.get(0) is the right fragment.

After opening the message center I also want both tabs, PersonalMessageFragment and SystemMessageFragment, to settle before the test touches rows. Settled means three things: getItems() is non-empty, the PtrFrameLayout found by R.id.load_more_list_view_ptr_frame reports !isRefreshing(), and the main looper is idle. Only then are the row and badge assertions meaningful. Without the idle check, a late header animation could still move views while the test clicks. The helper takes RefreshListFragment<?>, which I assume both tabs extend; that still needs a check. Tabs that may load nothing would never settle under this condition, but the test data gives each tab messages.

The tests currently run without @Config, and list children are only laid out when the window has a real size. To make getChildAt(0) reliable I will pin a screen size with @Config(qualifiers = "w360dp-h720dp"). That gives the list room to lay out rows in both tabs. The imports needed are Looper, PtrFrameLayout, Config and ReflectionHelpers.

What the tests should pin down stays the same: opening the message center shows both tabs' rows, and opening a system message marks it read and clears its badge. From the detail screen, the share button opens the bottom sheet, and sharing to friends sends a SendMessageToWX request. The difference is that every step now waits on observable state rather than a blocking idle, so a stray animation can no longer hang the suite.